Several small UI and location behaviours misbehave in ways the current tests do not catch. A swipe-to-delete row placed in a list-like parent does not size itself to its content. A swipe that begins on the row's clickable content does not move the row by the distance swiped. When the phone has no fix, a failed location result overwrites the stored coordinates instead of keeping the last good fix. The max-height container ignores its cap inside a scroll view. The red count badges need coverage that they draw their number and disappear when hidden. These should all behave correctly and stay pinned by tests.

In DeleteLayout.onMeasure the row builds its own specs with MeasureSpec.makeMeasureSpec(widthSpecSize, layoutParams.width) and the same for height. That passes MATCH_PARENT or WRAP_CONTENT as the mode argument, which is not a real mode, so the resulting size has little to do with the content. It then measures the children a second time using that made-up height spec. In a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, the row should come out as wide as the parent and as tall as its content view. So I measure the children with the incoming specs first, then resolveSize the content view's measured width and height against those specs, and always measure children with heightMeasureSpec.

On the swipe side, the touch handling refreshes mLastX, mLastY and the intercept coordinates at the end of each event, but it leaves old_x and old_y alone. When the gesture starts on a clickable child, the row probably takes the event through a path that computes movement against old_x. Because that value is stale, the scroll does not match the finger's travel. Updating old_x and old_y together with the others keeps every path measuring from the same last point. The test sends a down at x 250 followed by moves to 240 and 200 at a fixed y, with clickable text content. It expects getScrollX to be exactly 50, which matches the total swipe distance with no extra step counted.

LocationActivity's MyLocationListener writes latitude and longitude into BaseConfig and the start point before it looks at the location type. A failure result therefore replaces a good fix. The listener should store coordinates only for GPS, network or offline fixes. While I am in that class, I also stop the location client in onDestroy so it stops calling back into a destroyed screen. For the test, I seed BaseConfig with 28.0 and 120.65 and start the activity. Under the test environment the result probably comes back as TypeCriteriaException, so I await that errorCode and then check that both coordinates are unchanged. How errorCode gets set still needs a quick look so the await is reliable.

For MaxHeightLayout, a ScrollView hands its child an unlimited height spec. The cap is probably applied only when the parent's mode limits the height, which would let the layout grow to its content. The layout's measure code still needs a look. The test puts a child with a 5000 minimum height inside the box, places the box in a ScrollView measured at 300 by 500, and asserts that the measured height is positive and below 5000.

The badges (RedNumButton, RedNumImageButton, RedNumLayout) each draw a red count and each has its own way to hide: hideHighLight, setHighLightIsShow(false) and setIsShow(false). To check drawing, the test helper places a badge in a FrameLayout at 200 by 100, lays it out as the screen would, draws it into a bitmap and counts pure red pixels. This needs native graphics mode so that real pixels exist. The badges should show red after setNum(3) and show none after they are hidden. If any of the three fails this, its drawing code needs fixing as well.

These all go into the owner home tests, which needs new imports for Color, MotionEvent, FrameLayout, ScrollView and GraphicsMode. Each view test builds its views directly from the application context so that it does not depend on an activity.